Several image-loading paths return wrong or incomplete data. Large timeseries, whose byte count passes the int range, compute the leftover chunk size incorrectly. 8-byte integer voxels are never converted. Siemens mosaic files can come back partly empty when the stream delivers fewer bytes than asked for. A failed mosaic read is only printed to stderr and otherwise ignored. ASCII files can merge two numbers into one when a read chunk ends on whitespace. Loading should give complete, correct voxel data in all these cases, and a failed mosaic revert should be reported to the listener as a failure.

The remainder for the final partial buffer is computed as (int)(numVoxelsTimeseries*numBytes)%BUFFER_SIZE. The cast applies before the modulo, so once the long product passes the int range it wraps, and the remainder can be wrong or negative. numIterations stays a long. The fix is to take the modulo in long arithmetic and then cast, since the result is always below BUFFER_SIZE. The other Image class has the same expression with numBytesLoaded and needs the same change.

In the float conversion chain, the branch after the 4-byte float case tests numBytes==4&&numType==4 again. It can never be reached, and its body uses getLong. The test is meant to be numBytes==8 with numType 3 or 2, the same integer types the other width branches use. I keep the mask exactly as the neighbouring integer branches apply it and only correct the condition.

The mosaic reader calls input.read(buf) once and assumes the buffer is full. InputStream.read may return fewer bytes, which leaves the tail of the mosaic volume zeroed. I loop on read(buf, offset, mosaicVolSize-offset) until mosaicVolSize bytes are in or read returns -1. On early EOF the rest stays as it is rather than spinning. A DataInputStream.readFully-style call would throw on EOF, but I prefer to keep the current tolerance for short files.

The catch in that reader prints and breaks, so the caller cannot tell that anything failed. I rethrow it wrapped in a RuntimeException. The stderr line, which oddly names concatenateToWorkBuffer, stays, and the finally block still closes the stream. At the revert site I catch RuntimeException around both the multi-file and single-file mosaic calls and pass a true or false result to listener.imageRevertedToSaved when a listener is set. Catching only there leaves other callers of readMosaicToWorkBuffer to receive the exception themselves. Any other callers probably need a look, because they now get an exception where they used to get a silent partial read.

The ASCII reader holds the last token of each chunk in currentToken, because a number may straddle the chunk boundary. If the chunk itself ended in whitespace, that held token is complete. Gluing it to the first token of the next chunk merges two values. Appending a space when buffer[bytesRead-1] is whitespace keeps them apart while the straddling case still joins. This relies on bytesRead being positive at that point, which the surrounding read loop probably guarantees, but I will check. Tests should cover: a series just over 2 GB with a nonzero remainder, a 64-bit integer file, a mosaic read through a stream that returns short reads, an ASCII file with whitespace exactly at a chunk boundary, and a forced mosaic read failure reporting false to the listener.